The GXY painters and editors in this module, the shape editor base class among them, still use the old `ConversionException` and `GXYException` types from `com.luciad.util`. The rest of the code base is moving to `TLcdOutOfBoundsException`, for a point that cannot be converted between model, world and view, and `TLcdNoBoundsException`, for a painter that cannot compute bounds or an anchor. Each class should declare and catch the new types, with the same fallback behaviour as today. That keeps their `throws` clauses matching the painter contracts and lets callers handle one exception family everywhere.

In the shape editor base class, the transformation failures thrown while painting handles, snapping or editing are caught as `ConversionException`. Each catch swallows the failure: the handle is skipped, the edit is a no-op, or snapping returns false. The bounds and anchor methods, `boundsSFCT` and `anchorPointSFCT`, declare `GXYException`. `boundsSFCT` ends with `throw GXYException.create()` when a subclass's `appendPaths` returns false. The sibling painters follow the same split, among them `MultiShapePainterImpl`, `CompositeCurvePainterBase` and `DynamicSegmentationPainter`. They all need to move in step, because the painter and editor contracts declare these exceptions. If one class is left behind, its overrides either stop compiling or no longer catch what the transformations now throw.

The mapping follows meaning rather than position. Every place that guards a coordinate transformation moves to `TLcdOutOfBoundsException`. That covers `transformToLayerModel`, `editByMode`, `moveFocusPoint` and the abstract `applyEditMode` and `resizeShape`. Every place that reports "no bounds" moves to `TLcdNoBoundsException`. I want a one-for-one rename in both import lists, catch clauses and `throws` declarations, with no change to control flow. The comments that say "Forget about this handle" or "So no operation" keep their meaning.

I could catch a common supertype, or wrap the new exceptions back into the old ones, to limit the churn. Either would hide the distinction the rename is meant to make clear. It would also leave `throws` clauses that disagree with the interfaces being overridden. A straight swap keeps each catch exactly as narrow as before.

For the factory call at the end of `boundsSFCT`, I use `TLcdNoBoundsException.getSharedInstance()` instead of a `create()`-style call. That matches how `MultiShapePainterImpl` and `CompositeCurvePainterBase` already throw it. A shared instance carries no stack trace worth keeping, which is acceptable for a signal that only means "no bounds". Where a message is useful, as in the invalid-anchor-location branch in `MultiShapePainterImpl`, the constructor that takes a string stays. The comment near the snapping check still names `ConversionException`, so it probably needs updating to read `TLcdOutOfBoundsException`, or it will mislead.

One edge case is subclasses of the shape editor and the other painters whose overrides of `applyEditMode`, `resizeShape` and the rest still declare the old exceptions. They will fail to compile, so I need to check every override. `anchorPointSFCT` calls `boundsSFCT` and now propagates the new type. The callers of both should probably be checked to make sure they catch `TLcdNoBoundsException`. Another check is whether `getModelXYWorldTransformation()` and the view transformation actually declare `TLcdOutOfBoundsException`. If they declare something else, these catches become dead or won't compile.

Tests should pin down the existing behaviour under the new types. A transformation that fails while painting handles should paint nothing and raise no exception. A failed snap conversion should make the snap check return false. When `appendPaths` returns false, `boundsSFCT` should throw `TLcdNoBoundsException`, and `anchorPointSFCT` should pass it on. For the composite painter, an empty shape list should raise `TLcdNoBoundsException`. The anchor test should keep the truncated centre of the bounds: x 10 and width 5 give 12.